The main-activity action class, and several sibling callback classes, are built on opaque base types whose meaning is unclear. Its entry point is a method called b(). It returns an unclear singleton as its "no result" value and throws an unclear exception type when a case goes unmatched. This makes the code hard to read and review, and awkward to pass to anything expecting an ordinary Kotlin zero-argument function. I want these actions to be standard Kotlin function objects that callers run with invoke(). Each branch should do exactly what it does today and return the same results.

MainActivityAction holds an action index and a MainActivity, and dispatches on the index in a single method, b(). It extends u3.i_2 and implements t3.a_2. Case 0 posts a MainActivityRunnable to the UI thread. Case 1 switches settingsOverlayController to tab 0 and opens it, or throws an uninitialized-property exception if the controller is missing. Case 3 applies a new aspect ratio and returns it. The other branches return i3.h_2.a, and an unmatched ratio throws a1.r_2. Going by the zero-argument, returns-a-value, returns-a-unit shape, these types probably line up with Kotlin's Lambda, Function0, Unit and NoWhenBranchMatchedException. I'll confirm that against the project before relying on it.

I'll move the class onto Lambda and Function0 and rename b() to invoke(), so it overrides the standard entry point. I'll return Unit.INSTANCE and throw NoWhenBranchMatchedException. I'd rather not keep the unclear types and only add comments, because any code expecting a Function0 still couldn't take these objects. The per-branch logic stays as it is, including the main-thread handoff in case 0 and the aspect-ratio return in case 3. That case-3 value is not a unit, and AudioBoostAction casts it to AspectRatio.

Anything that calls b() on this class has to switch to invoke(). AudioBoostAction does this through its volume, settings and source callbacks. The related Function1-style classes need the same treatment: UpdatePromptAction, MainActivityCallback, CounterFunction and ApkInstallHandler. I'll search the rest of the project for remaining b() calls and uses of the old unit value.

A test should check four things. Case 3 returns the newly applied AspectRatio. The Unit-returning cases return Unit.INSTANCE. An unexpected ratio raises NoWhenBranchMatchedException. Case 1 still fails loudly when the settings controller is uninitialized.